Permission checks in the video list screen compare the result of `checkSelfPermission` against a bare `0`, and a comment has to explain that 0 means granted. The same magic numbers appear across other activities for permission results, toast durations, intent flags and paint flags. The checks should read by name, so a reader can see the intent without remembering framework values.

In `VideoListActivity`, the storage check asks whether `WRITE_EXTERNAL_STORAGE` is anything other than `0`. If so, it launches `permissionLauncher` for write. Otherwise it checks `READ_EXTERNAL_STORAGE` against `0` the same way. The comment spends a sentence translating 0 into `PackageManager.PERMISSION_GRANTED`. I'll compare against `PackageManager.PERMISSION_GRANTED` directly, which needs the `android.content.pm.PackageManager` import, and then drop that sentence from the comment. The rest of the comment still says something true that isn't obvious: one launch asks for a single permission, read is requested only when write is already granted, and `loadVideos` runs without waiting for the answer. So I'll keep it.

Behaviour stays exactly the same because the constant equals 0. The one-permission-per-launch quirk remains, and this cleanup doesn't try to fix it. The same substitution applies elsewhere: in `HelpActivity` and `FuelActivity`, `-1` becomes `PERMISSION_DENIED`, toast `0` becomes `Toast.LENGTH_SHORT`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `8` becomes `Paint.UNDERLINE_TEXT_FLAG`. Of these, only `Paint.UNDERLINE_TEXT_FLAG` needs a new import, `android.graphics.Paint`. No new test is needed. The existing flows should still request permissions under the same conditions, and the build should compile.